The project's view lookups refer to view ids through `R.ViewIds`, which is not where the resource class puts them. This affects the view-binding classes, including the ECG statistics fragment binding and its nested ECG bindings, as well as ButterKnife bindings and fragment container calls. Every place that references a view id should use the standard resource id location so the code compiles. The app should then find its views and report a missing view by name as before. Lookup order, nested bindings and error reporting should stay the same.

The binding for the ECG statistics fragment walks its children inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception after the block can name the missing view. Some children are included layouts, such as `ecg_analysis_view`, `view_ecg_auxiliary`, `view_ecg_fatigue`, `view_ecg_heart_load`, `view_ecg_heart_rate_variability` and `view_ecg_heart_strength`. Each of those is handed straight to its own binding's `bind` before the next lookup, so a missing grandchild is reported before any later sibling is checked. All of these ids are read from `R.ViewIds`.

That is the problem. Android's resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds.band_measure_view` and the rest probably do not resolve, and nothing compiles. I don't know why the name `ViewIds` is used here. The same reference appears in many other places: the ECG measure, restore-firmware, history-list, avatar and heart-load bindings; ButterKnife's `@BindView` and `Utils.findRequiredView` calls in `CitySearchFragment` and `RequestLocationActivity_ViewBinding`; and `loadRootFragment` in `RunPathHistoryActivity`. This is a project-wide fix, not a local one.

I could add a `ViewIds` alias class that mirrors `R.id`, but that class would have to track every layout change by hand and could drift from the real generated ids. Pointing every reference at `R.id` uses the generated constants directly and needs no extra code. So I'll replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names exactly as they are. That includes misspellings like `band_histroy_data_content`, because those names have to match the layout XML, not correct English.

One file imports `com.caltenex.band.lb.R.ViewIds` and uses the bare `ViewIds.` prefix. There I need to drop the nested-type import and write `R.id.band_histroy_data_content`. If I rewrite that import line to a plain `R` import, it duplicates the one just above it. Java accepts a duplicate single-type import, but I'd rather leave only one. In `HeaderBandFunctionBinding` and `HeartRateStatisticsViewBinding`, the lookup passes the constant again instead of `id`, so both occurrences on those lines need the change. A search for any remaining `ViewIds` across the project should come back empty before I'm done, since other files change too and I haven't read them all.

Behaviour must not move. The ECG statistics binding should look up children in the same order, bind each nested layout right after finding it, and break with `id` still set to the child that was missing. The same goes for the ButterKnife bindings, which should keep their description strings such as "field 'rcvSearchCity'" and "method 'onNoThanlsClicked'". Only the place the integer is read from changes, and the value is probably the same one the layouts already declare.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the fragment layout and confirm that every field on the binding is non-null. A second test should bind a root that lacks one child, for example `ecgview`, and check that the exception message names that view's resource entry. That proves `id` still tracks the failing lookup after the change.